The view binding for the branch screen calls `Utils.b` and `Utils.c` in several places. It also calls `Utils.findRequiredView` in the same constructor. The short names are unclear, so the binding is hard to read and may not match the `Utils` helpers the rest of the project builds against. Several other `*_ViewBinding` classes have the same problem. I want this binding to use the clearly named `Utils` helpers: look up a required view by id as a given type, and cast an already-found view. The fields and click handling must stay exactly as they are, so it reads and builds like the other bindings.

Right now the constructor binds two kinds of views. Plain fields (`editText`, `etName`, `etPhone`, `llContact`, `recyclerView`) go through `Utils.b(source, id, description, Type.class)`. Views that are both a field and a click target (`tv_location` and `ll_rule`) are first found with `Utils.findRequiredView`. That view is then passed to `Utils.c(view, id, description, Type.class)` to get the typed field, and kept in `tvLocationView` or `llRuleView` so its listener can be removed later. `iv_location` is click-only and already uses the readable `findRequiredView`. So the file mixes readable names with `b` and `c`, whose meaning I can only infer from their arguments.

From those arguments, `b` fits a "find required view as type" lookup on the source, and `c` fits a "cast this view" step. I'll switch to `Utils.findRequiredViewAsType` and `Utils.castView`, which the new `IncomeOrderActivity` binding already uses. For the field-plus-click views I keep the two-step shape (find, then cast) rather than doing a second typed lookup. The same `View` instance has to be both the field and the stored reference that gets the `DebouncingOnClickListener`, so a second lookup would be redundant. The description strings, ids and target types all stay as they are, so the error messages for a missing or wrong-typed view don't change.

Nothing else in this file needs to move. The listeners still call `target.onViewClicked`, and the stored views are left alone; the `unbind` code should still need a quick look to be sure. Other bindings, such as `ServiceInfoActivity` and `AddBankActivity`, need the same renaming, which they are getting. A test should inflate the layout and check three things: every field is non-null with the right type, clicks on `tv_location`, `ll_rule` and `iv_location` reach `onViewClicked`, and a layout missing a required id fails with its description.